The job-style Robolectric tests each drive the game through their own copy of the helpers. Some start and idle the game through a `Player` helper that sits beside them, one goes through `Game`, and another imports a `Player` from the GUI package. Each test class also repeats the same `@Config(qualifiers = "w360dp-h640dp-port-mdpi")` line. Starting the game, idling until a condition holds, waiting a fixed time, tapping and holding should each have one shared home. The screen setup should live in one place too. Then the tests stop drifting apart and new ones are quick to write. The info screen test should use that shared setup.

Today `InfoScreenJobTest` calls `Player.startGame()`, `Player.idleUntil(...)` and `Player.tap(...)` without importing `Player`, so it relies on a helper class in its own package. It also carries `@Config(qualifiers = "w360dp-h640dp-port-mdpi")`. Its siblings do the same job in other ways. `TalkBackJobTest` uses `Game.startGame`, `Game.startedTasks` and `Game.idleUntil(3000, () -> false)` as a sleep. `PuzzleJobTest` uses a `Player` from `talkingfriends.gui`, passes `MotionEvent` actions to `Player.touch` by hand and computes the view centre itself. That is three spellings of one idea, plus a qualifier string copied into every class.

I am splitting responsibilities into two shared classes in `com.ixtenix.talkingginger`. `StartGameTest` owns launching the game (`startGame`) and waiting on a condition (`idleUntil`). `Player` owns what a user does: `tap`, `button`, `at` to find a view's centre, `down` and `up` for a held press, `startedTasks`, and `runFor` for a plain timed wait, so nobody writes `idleUntil(..., () -> false)` again. Keeping launch and waiting separate from input reads more clearly than the old single grab-bag. Folding everything into `Game` would tie test scaffolding to engine code.

Dropping the per-class `@Config` is only safe if the same qualifiers still reach these tests from somewhere shared. Probably that is a Robolectric properties file or the shared start-up, and I still need to confirm it. If nothing supplies them, layout sizes change and the tap coordinates or `isShown()` checks could quietly stop matching. Any other test that still refers to the old helpers (`Game.startGame`, the GUI-package `Player`, the same-package `Player`) needs the same update, or it won't compile.

For this file the behaviour must not change. The splash still clears within 20000 ms. Tapping `buttonInfo` puts exactly one visible `InfoWebView` in the placeholder and hides the surface. How to play shows `infoWebHeaderTitle`. Back empties the placeholder and makes the surface visible again. These tests passing unchanged, together with the puzzle, talk-back and no-internet tests, shows the shared helpers behave like the ones they replace.